The import blocks in this file and many others are untidy. androidx.compose.runtime.Composer sits at the bottom, apart from the other androidx imports. Blank lines are stray, and some packages are out of order. I want every file's imports in one consistent, alphabetical grouping, so diffs stay small and the code reads the same everywhere. Behaviour must not change.

Today this file imports Composer last, after model.LinkItem, and not beside the other androidx.compose.runtime imports. A blank line splits the androidx.compose.ui imports in the middle. compose.ScopeHolder comes before components.CommonComposables, although "components" sorts first. kotlin.jvm.functions.Function3 is cut off from Function0 and Function2 by a blank line, and Dispatchers has nothing before it to set it apart. The sibling files have the same problems. This is plain drift, with no real cause behind it. The fix is to apply one rule everywhere: imports go in lexical order, with a blank line only where the top-level package group changes.

I move Composer in between AlertDialogKt/CardKt/TextKt and MutableState. I keep the androidx block together and follow it with one blank line before the app.* block. components goes before compose, and the kotlin.* imports stay together. Reordering imports cannot change what the code does. The only risks are dropping an import or adding a duplicate. The test that matters is that the project still compiles, with nothing unused and nothing missing. The other files get the same treatment, and a few that are not shown here still need checking.